The home screen's view model no longer builds against the APIs it depends on. Its collaborators now expose several values as Kotlin properties instead of getter methods, and they use different names for some operations and types. The home view model still calls the old forms throughout, so the home screen cannot compile. It needs to be brought in line with the current APIs while keeping the same home-screen behaviour. The add-member entries also need a way to ask the home view model for the family's pending invitation count before they offer invite options.

Today HomeViewModel reaches its dependencies through Java-style accessors. Examples are GlobalDataRepository.getInstance(), PreferenceKeys.getFamilyIdKey(), calendarManager.getSyncStatus() and getRefreshingState(), NotificationManager.getNewNotificationType(), DemoFamilyData.getFatherInfo() and SingletonRepository's getLastLoginTime() and getGuardianCount(). It also overrides getManagerRepo() to satisfy IInviteByAccountHandler. Those collaborators now expose properties instead. The interface probably declares managerRepo as an abstract property now, so the cleanest fix is to make the constructor parameter an override val and drop the explicit getter function.

Many calls are plain property access, and those map one to one. These include instance, familyIdKey, syncStatus, refreshingState, newNotificationType, uiState, repo, classifyByAge, selfInfo, lastLoginTime and guardianCount. Member accessors change form in the opposite direction: isInFamily and response isSuccess are now functions, so they need parentheses. On the home items, setViewModel, isEditable and setLoading become viewModel, editable and loading. The model type is also renamed. The health-share observer has to observe GlobalDataRepository.IntCompareData instead of IntChange, and init posts a fresh IntCompareData. The comment there depends on newValue not being -1 by default, so that assumption still needs a check on the new type.

Some calls are renamed rather than reshaped, and these need more care because the new name may carry a slightly different contract. reset becomes clear on InviteNotifyRepo, observeValue becomes getValueFlow, and logout becomes exitAccount. updateUserId becomes switchUser, loadImageAsBitmap becomes getBitmapRequest, uploadRegisterId becomes updateRegisterId, createCalendarDataForSale becomes createSupPositionalCalendarData, and the tips, banner and home-data loaders take get-prefixed names. The register id is now read from PreferenceKeys.pushTokenKey. I assume that key holds the same value the old register-id key did, but that is worth a look. In the subscribe check, BrandUtils.isVendorDevice replaces isOplusDevice, and the comment above it still names the old function. The MemberInfo argument is renamed from fitnessSubscribe to sharedFitness.

A few spots change what is actually called, so I want to read them closely. The album list LiveData now comes from albumRepo.getAlbums() with no arguments. The latest-album request in the home refresh goes to albumRepo.getAlbums(familyId.toLong(), 1) instead of homeRepo. The same overload is called with a last-login time and 200 in getAlbumAndCalendarSize, so I should confirm what its first parameter means. saveLoginMember(data) becomes saveGuardianCode(data.userName ?: ""), so a null user name stores an empty string. The usage-permission lazy now takes a UsageRepositoryProvider(application), which is probably a function object that lazy can accept as an initializer.

The invite limit check needs a suspend entry point on the view model. I am adding a method that returns memberRepo.getInviteCount(), named loadCalendarCount, next to getFollowCount. The name does not describe what it returns, so callers should rely on its doc comment rather than the name. Other files in this migration carry matching call-site updates, such as GuideManager.instance and OsUtils.isOplusDevice as a property. The add-member helpers now gate on readLastLoginTime() instead of getFamilyId().

Most of this is mechanical, and the compiler is the main check. Tests should still pin down the behaviour that the renames could disturb. The health tip should stop after the permission count reaches 5. The observer should not act when newValue is -1. Codes 2004002, 6001020 and 6001022 should still log out, clear the cache and post guardian counts 4 and 3 where those apply. onCleared should remove every observer it registered, using the same LiveData instance, because getAlbums() must return a stable object for removeObserver to work.